The two-faces registration test in FaceCheckTest walks the whole settings flow by hand. It opens the grid, fills in the name and code, taps capture and register, then feeds faces. This repeats what the base AppTest already does in registerUser. The test should reuse the shared navigation and keep only what is its own: offering two faces until the "many faces" failure toast appears.

Today twoFacesInTheCaptureRegisterNobody calls openSettings and then a private registerUserWithTwoFaces. That helper clicks the first grid item, presses the right button, types "王五" and "1003", taps capture_face, shows the preview and taps register. It then loops for up to 10 seconds, calling showFaces with two face rectangles until a toast appears, and calls idle at the end. In AppTest, registerUser already does the same navigation, but its waiting loop is tied to the fragment leaving UserFaceCaptureFragment. A failed two-face capture never leaves that fragment, so the test can't reuse registerUser as it stands. I'll split the navigation out of registerUser into openFaceCapture(name, code, position, type), leaving registerUser to call it and then wait for the saved user. The test can then call openFaceCapture("王五", "1003", 0, 0) and run its own loop.

The loop stops once ShadowToast has a latest toast or the 10-second deadline passes. It should feed frames through offerFaces, which I'll make protected in AppTest, since the countdown takes its frame from whatever the camera preview is given. The assertions stay the same. The test must end with top() still a UserFaceCaptureFragment and the toast equal to register_failed with recognize_many_face. Then two left_button clicks must lead back to UserGmFragment, which confirms that nobody was registered.